The text-drawing code still carries colors, draw transforms and draw styles in home-grown wrapper types instead of Compose's own `Color`, `DrawTransform` and `DrawStyle`. These values cannot be handed straight to Compose APIs that expect the real types. Text colors, brushes and transforms should use Compose's types throughout, while colors still travel as packed longs.

In `LambdaDispatcher`, when the dimmed range is not collapsed, the text color is read as a packed long from `layout.input.style.getColor()` and boxed into a nullable `ColorValue`. The packed value 16 means an unspecified color and sets it to null. `ColorValue` is becoming an object that keeps packed-long helpers, and its `invoke` now returns Compose's `Color`. So the local has to be declared `Color?` instead of `ColorValue?`. I call `ColorValue(textColor)` the same way as before, so the construction reads unchanged and only the type moves to the real Compose class. The 16L check stays exactly as it is. The file also needs the `Color`, `DrawTransform` and `DrawStyle` imports. The last two are probably for casts elsewhere in this file that move off the old wrapper types, as `RenderTask` does with `Bucket`, and I still need to check those sites.

Other places now build colors through `ColorValue.box` and `SolidColorBrush`, and those go along with this. A test should pin down two cases. First, a style with an unspecified color (packed 16) gives a null box. Second, a specified color gives a `Color` whose packed value round-trips to the original long.